The view binding for the meeting "claim assets" dialog, like several sibling bindings, gets its layout and view ids from the Id2 and Layout2 helper classes instead of the app's standard R resource class. That extra set of constants must be kept in step with the real resources, and it makes these bindings differ from the rest of the project. I want this binding, and the related ones, to use R.layout and R.id directly. Inflation, the required views, and the missing-view error should behave as they do now.

Today `inflate` inflates `Layout2.meeting_claim_assets_container_dialog_fragment` with attachToRoot false. Inside the `missingId` block it then looks up `back_btn`, `close`, `nav_host`, `panelTitleBar` and `txtTitle` through `Id2`, in that order. Each id is assigned to `id` inline in the `findChildViewById` call. The first null lookup breaks out of the block, so the reported id is always the view that was missing, and later views are never looked up. `panelTitleBar` is required but not stored, and three fields (`backButton`, `closeButton`, `titleText`) have names that differ from their ids.

The fix is to point each of these references at `R.layout` and `R.id` and to drop the now-unused `Id2` and `Layout2` imports. Another option would be to leave this file alone and make `Id2`/`Layout2` forward to R, but that keeps the layer I'm trying to remove. Another sibling binding spells it out as `app.binding.R`. Here plain `R` should resolve, probably because the class sits in a package where R is visible. I'll confirm that before relying on it. I'll keep the inline `id = ...` assignment form so the error path behaves exactly the same. Only the source of the constants changes, not the order of the lookups or the break conditions.

I still need to check whether anything else uses `Id2` or `Layout2` before deciding whether they can go, and I'm applying the same swap to the sibling bindings. A test should inflate the full layout and check that every stored field is non-null. For each required id, it should also drop that view, including the unstored `panelTitleBar`, and check that inflation fails and names that resource. A case with two views missing should show that only the first one in lookup order is reported.